Pinch-to-zoom on the QR scanner does not work properly. When a second finger touches down, the scanner view does not recognise the gesture, so the pinch never records how far apart the fingers start, and zooming behaves wrongly or not at all. The second finger's touch-down should be recognised, and a test should cover it.

In ScaleBarcodeView.onTouchEvent, once more than one pointer is down, the view switches on `event.action`. For ACTION_POINTER_DOWN, Android packs the pointer index into the upper bits of that value. When the second finger lands it is pointer index 1, so the raw action is ACTION_POINTER_DOWN plus (1 shl ACTION_POINTER_INDEX_SHIFT). That value never equals the constant, so `initialPinchDistance` stays at 0f. Switching on `event.actionMasked` strips the index and lets the branch match whatever the pointer index is. I prefer that to comparing against hand-built shifted constants, which would only cover specific indices. ACTION_MOVE and the other cases compare equal either way, because they carry no index.

For the test in ScanQRActivityTest, I build a two-pointer MotionEvent with MotionEvent.obtain. The pointers sit at (0,0) and (3,4), and the action is POINTER_DOWN with index 1 shifted in. I feed it to a fresh ScaleBarcodeView. The private `initialPinchDistance` field has no accessor, so I read it by reflection and expect exactly 5f, the 3-4-5 spacing. This test fails against the unmasked code.